After a successful verification code login, the app is supposed to open Home and clear the task so that Back can no longer reach the auth screens. The auth screens still come back on Back navigation. Login should leave only Home in the back stack.

In SendCodeVerifyCallback, when the confirm-code response succeeds, we build an Intent to Home and add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment above says the intent is to wipe the auth screens from history. Android only honors FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is set with it. Without NEW_TASK the clear is probably ignored, so Home gets pushed on top of the existing stack and the auth activities remain underneath.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call. I'll keep CLEAR_TOP as is. Calling finish() on sendCode alone would drop only the current screen and not any earlier auth activities, so it doesn't meet the goal. The error branch doesn't change. A test should launch the success path and then press Back. It should confirm the app exits rather than showing the code or auth screens, and that Home is the only activity in the task.